Several screens, including the room, date room and account code, need common helpers that the shared utility class does not offer. These include greying out a drawable (such as a medal the user does not hold), showing the soft keyboard, opening the login screen from any context, and asking for a runtime permission only when it is missing. They also need to copy text to the clipboard, look up a city name by id, and keep track of who should hear about a running QQ login or share result. These helpers belong in one shared place so callers stop duplicating them.

The utility class already holds small cross-module helpers such as showToast, openWebUrl and a click-debounce check, but it has none of the ones the other screens now expect. DateRoomManager, for example, is moving from a checkPermission call to requestPermission for RECORD_AUDIO, so the class has to provide that name. The rest follow the same pattern: static helpers that any module can reach through Util. I keep them all in this class instead of spreading them over new utility classes, because callers already import it.

For the QQ results I only need somewhere to park the current listener, one for login (request 10103) and one for share (request 10104). Plain static IUiListener fields are enough, and they are null when nothing is running. Whoever receives the activity result probably reads them, and the flows that set them must clear them afterwards, which I still need to check. makeGrey applies a ColorMatrix with saturation 0 as a colour filter. Because drawables can share state, callers may need to mutate() first, and that is worth a look at each use. showSoftInput toggles the input method with SHOW_FORCED. copyText works through the application context, so callers do not need to pass one.

goLogin opens the login screen by class name, so this module does not depend on the account module. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would fail. requestPermission asks through activity.requestPermissions only when KKPermissions.isGranted says the permission is missing, using request code 0. getCityName reads the kk_city_names array and returns the entry only when cityId is greater than 0 and less than the array length; anything else, including 0, gives "". The withProvince flag stays in the signature for existing callers, but the list holds cities only, so it has no effect.

The kk_city_names array has to exist in the common resources. Tests should cover getCityName at 0, at 1, at the last valid index and at the length. They should check that goLogin adds the new-task flag only for non-Activity contexts, and that requestPermission does not ask when the permission is already granted.